UploadFilesCallback uses IActionWithParam and DialogCallback as raw types, with no type arguments. The Kotlin compiler rejects raw generic types, so the file does not build. It should declare proper type arguments so that the chat upload flow compiles and stays type-checked.

Today UploadFilesCallback takes an IActionWithParam with no type argument and extends a raw DialogCallback. It overrides onSuccess with Response<*>. Kotlin does not accept raw generic types, so these declarations probably fail to compile. The body checks for code 100, casts the body to ResponseBean<*>, casts its data to List<String?>, runs it through activity.setImages, and passes the result to action?.callback. The error path shows the server msg, and I leave that alone.

I will declare the callback as DialogCallback<ResponseBean<List<String?>>> and make onSuccess take Response<ResponseBean<List<String?>>>?, which matches the list the body already expects. The action becomes IActionWithParam<String>?. That fits only if setImages returns a String, and I still need to check that. The existing casts stay for now. They are redundant but harmless, and keeping them avoids changing behaviour. Callers in ChatActivity must pass an action with a matching type parameter. A test should confirm that a code-100 response with a list reaches the action through setImages, and that other codes do not call the action.